Partner info search requests still store their device-type filter as the unclearly named DeviceType2. The rest of the model layer is moving to the client device-type enum. This file should follow, so that search models share one device-type type and callers don't have to convert between two.

Right now PartnerInfoSearch keeps hasOffersForDeviceType as an ArrayList of DeviceType2. During population it walks every index of the "hasOffersForDeviceType" key and converts each string with DeviceType2.fromName. The sibling models are switching their device-type lists to ClientDeviceType: PartnerInfo, UnifiedItemSearchRequest, CollectionSearch, ContentSearchRequest, MixMappingSearch and the others. If this one stays behind, code that moves values between PartnerInfo and PartnerInfoSearch breaks on a type mismatch. The smallest fix is to swap the element type and the fromName call, and keep the loop, the ordering and the empty-list default as they are.

I'm not adding an adapter from the old type, because that would keep two parallel enums alive. I still need to check three things. Getters, setters and toJson in this class probably expose the list type. Callers may pass DeviceType2. And ClientDeviceType.fromName may handle unknown names differently. A test should populate the object with several names, including an unknown one, and assert that they come back in order as ClientDeviceType values.